The payment tests check how an amount is split into interest and capital, but not what status a quota ends up with. We need tests that pin down when quota 1 is marked paid: paid in full ten days early it should stay open, and a later top-up should close it with that payment's date.

The existing test pays quota 1 in two instalments, on 2024-07-18 and 2024-07-28, and only asserts the movement split: 80.00 interest with 420.00 capital, then 40.00 interest with 526.19 capital. Nothing checks the quota's resulting status. So I add an assertion that after the second payment, Payments.quotas(account).get(0) reads "1 P 2024-07-28", meaning the quota is paid and dated by the closing payment. I don't know the exact semantics of the status letters, and that string format still needs a look before I rely on it.

I also add a test for paying early in one go. On the account from disbursed(92751), 1026.19 paid on 2024-07-18 produces 80.00 interest and 946.19 capital. The quota should still read "1 A -", open with no paid date, because interest keeps accruing up to the table's 120.00 until the due date. The test comment records that reasoning.